When the service signals that one of this shop's orders is new or changed, the main screen still fetches that order from the server again and writes it to the local store. The service already stores the order itself, so this fetch is redundant and should stop. Only the call state still needs refreshing.

Today MainViewModel subscribes to EventBus events numbered 101 through 103. For each one it calls orderRepository.getOrder with the event's key and, on ResultApi.Success, does insertReplace. After that it fetches getShopConfigAndCallState. The comment on the new code says the service stores the order itself, so the list probably follows from Room on its own. That makes the extra getOrder round trip a duplicate network call and a second write of the same row. There is also a chance that this second write replaces the service's copy with one fetched at a slightly different moment. I'll keep the subscription and its filter on 101..103, but the collector will only refresh the shop config and call state, and the comment will say why.

Once this is done, getOrder in OrderRepository has no caller in this flow, so I'll remove it. I still need to check that nothing else calls it. The OrderListTest case theServicesOrderEventRefreshesThatOrder tests the old behaviour by posting event 102 and waiting for the stored order to pick up extra_flag. It has to go, along with its EventBus and AppEvent imports. Any replacement test should cover the storing on the service side, which is where that responsibility now sits.